The shared bottom-sheet helper, the sheet-destroy listener and the verify-email view model have changed their signatures. VerifyEmailActivity and the other screens that open alert sheets no longer build against them. They need to build again and keep showing alerts and reacting to dismissals as they do now.

VerifyEmailActivity uses the old forms of three shared pieces. It passes the alert to openBottomSheetFragment under the named argument `fragment`. It overrides dialogDestroy with a non-null `returnTag: String`. It reads `isSubmitSucceedMutableLiveData` as a Kotlin property. The helper's parameter now has a different name, the BottomSheetDestroy callback probably now declares its tag as nullable, and the view model probably exposes the submit result only through a getter method. So the named argument, the override and the property access all fail to compile. The fix is to follow the new names: the new parameter name, a `String?` tag, and a call to getIsSubmitSucceedMutableLiveData(). The existing safe call stays, so a null LiveData is still never observed.

The same change is needed in ActiveInactiveActivity, ChangePasswordActivity and PaymentDetailsActivity. PaymentDetailsActivity also has to use the renamed button fields on TwoButtonBottomSheetModel. The tag comparisons in ActiveInactiveActivity and PaymentDetailsActivity use `==`, which already accepts a null tag, and ChangePasswordActivity checks statusCode rather than the tag, so their behaviour stays the same. In VerifyEmailActivity the override body is empty, so a null tag does nothing there. A test should check that an alert still opens on a popup message. It should also check that dismissing it still reaches dialogDestroy.